In the grid divider decoration, items in a completely filled final row (or final column, for the horizontal case) are not recognised as being at the edge. When the item count is an exact multiple of the span count, they still get a bottom or right divider, leaving a stray line at the edge of the grid. The last row or column should be detected correctly whether it is full or partial.

Today the last-row check for GridLayoutManager and for a vertical StaggeredGridLayoutManager, and the matching last-column check in the other orientation branch, compute a threshold as childCount - childCount % spanCount and treat any pos at or above it as being in the final group. That works for a partial final group: with 3 spans and 10 items the threshold is 9, so only position 9 qualifies. When the count is an exact multiple, though, the remainder is 0 and the threshold equals childCount itself. No position reaches it, so a full last row is never detected and its items draw a bottom divider they shouldn't have.

What I actually need is the index of the first position in the final group, full or partial. That is (childCount - 1) / spanCount * spanCount, using integer division. With 10 items and 3 spans it still gives 9. With 9 items it gives 6, so positions 6–8 count as the last row. I'll apply the same formula in all three places and update the comments to match. A childCount of 0 gives 0 and is probably never reached, since no child exists to be asked. Tests should cover counts that are exact multiples of spanCount, counts with a remainder, and a count below spanCount, where every item is in the final group, for both layout managers.